Several flow tests check where the app lands by comparing the next started activity's class name to BottomBarHomeActivity. That ties each test to one home class. The tests should instead confirm that the user ends up on the home screen showing the dashboard, so they keep passing if home is restructured.

Today, after the SMS opt-in step completes, the provider-availability flow test reads `shadowOf(screen).nextStartedActivity` and checks that its component class name equals `BottomBarHomeActivity`. That pins the assertion to one specific activity class. It says nothing about what the user actually sees. The same pattern repeats across the enrollment, seeker, payments, scheduling and safety tests, so they should all move together. The safety test also checks a `tabTag` string extra instead of the visible tab.

Instead of comparing class names, I'll hand the started intent to a shared careview test helper, `openHome`. It launches the home screen from that intent, and the assertion then checks that `shownFragment` is a `DashboardFragment`. This asserts the landing content, not how it is wired. Because of that, the import of `BottomBarHomeActivity` can go away. In files that don't already import `assertTrue`, I need to add it. The `smsOptIn.completed` check and its reset stay as they are.